The image analysis path still runs on the project's own future/completer types (CompleterResolver, FutureCompleter, ResultFuture, ResultCompleter). Those duplicate what AndroidX concurrent futures and Guava's ListenableFuture already provide. Analysis and delayed scheduling should use the standard library types so they interoperate with other code that uses them.

Today ImageAnalysisAnalyzer implements the in-house CompleterResolver. Its attachCompleter receives a FutureCompleter and immediately posts an AnalyzeImageRunnable to the executor. That runnable stores the completer and later finishes it: when analysis.k0 is false, the analyzer is never called and the completer fails with OperationAbortedException. The returned object is only a label; the real result always arrives through the completer. DelayedFuture exposes a ResultFuture and completes a ResultCompleter pulled from its AtomicReference exactly once.

I can switch to CallbackToFutureAdapter's Resolver and Completer, plus ListenableFuture, instead of keeping adapters between the two worlds. I keep the method name attachCompleter as it is, since that is Resolver's own method. The field types and constructor of AnalyzeImageRunnable have to move in step, along with the cast in DelayedFuture.run. I still need to check the other places that create these futures or call complete and setException, so that no old types remain.

A test should pin down three things. Deferred analysis still completes the future with the analyzer's result. A false k0 still fails it with OperationAbortedException. DelayedFuture still completes only once.